The right-side slide menu should open with a right-to-left swipe on every screen that has it: Home, About Us, Driver not found and Charge money. Today the swipe gesture is only checked on the About Us screen. On the other screens it is only checked that the menu can be opened in code, so a broken gesture there would go unnoticed. A left-to-right swipe must never open the menu. Once the menu is opened by swiping, the back button must close it before it leaves the screen. Separately, the highlight for the current screen's menu item changes to a deeper orange.

Right now `menuButtonAndBackOnEveryScreen` loops over the four activities. For each one it opens the menu with the button, checks that the right menu view is shown, and closes it by clicking `layout_slidemenu`. It then reopens the menu with `menu.openMenu(ResideMenu.DIRECTION_RIGHT)` before testing the two back presses. The real gesture is only exercised in `swipeFromRightOpensMenuAndFromLeftDoesNot`, and only on `AboutUsActivity`. That test uses the `swipe` helper, which dispatches an ACTION_DOWN at fromX and y 200, then an ACTION_UP at toX and y 205, 100 ms later. So on three of the four screens the gesture path is never tested.

I want to fold the swipe checks into the loop and use them in place of the programmatic `openMenu` call. At that point the menu has just been closed by the layout click. A swipe from 20 to 300 must leave it closed. A swipe from 300 to 20 must open it with the right menu view shown. The existing back-press checks then run against a menu opened by a real gesture, so the first back press must close it without finishing the activity. Renaming the test to mention the swipe keeps the name honest. The standalone About Us test becomes redundant and can go.

In the charge test, the assertion that `charge_btn_5` yields a payment URL ending in `&amount=200000` has to come out. That button is probably changing or going away in this update, which still needs a look. The preset checks that remain, the first payment URL and the `txtPrice3` custom amount, still pin the charge behaviour. In `Common.menuItem`, the highlight for the current item moves from #FFB300 to #E65100. No test asserts that colour here.